Across the codebase, results of findViewById are explicitly cast to View, for example topBg, leftBg and rightBg in TakePicActivity. These casts are redundant, clutter the code and trigger lint or IDE warnings. The code should read cleanly without them, and runtime behaviour must not change.

In TakePicActivity's view setup, topBg, leftBg and rightBg are assigned with an explicit (View) cast on findViewById. The fields are probably declared as View, and findViewById already returns View, or a generic type inferred from the target. So the cast adds nothing and is flagged as redundant. The same pattern appears across many classes, including DataSubmitActivity, EditDialog, SettingActivity, the adapters and SnapDetailMgr, so I'm handling them all in one sweep.

Among the findViewById results, I only drop casts to View. Casts to narrower types such as (ViewGroup) topLayout or (TextView) tv_desc stay, because those are real downcasts. I'll also drop a redundant (double) cast in SnapDetailMgr, where dividing by 1e6 already yields a double. Nothing new needs testing beyond the code still compiling. Since each call returns the same object as before, a quick check that the camera screen's overlay views still appear is enough.